The DateParser helpers have names that don't say what they do: calculateAge returns a formatted age, calculateDaysFromCalving and calculateNonReturnDays compute lactation and service days, and getPren, toLocalDate, asString, isInRange and asDisplayDate are just as vague. Rename them to descriptive names and update every caller so the date logic is easier to read and maintain. Behaviour must not change.

In CattleRecords, DateParser is used to rebuild three columns of each imported row. Slot 2 (Edad) is recomputed from FeNacimiento in slot 1. Slot 11 (lactation days) is recomputed from the start date in slot 10 and fechaGenera, but only when the stored value is positive. Slot 15 is recomputed from fechaParto, and this is skipped when the stored value is 0 or fechaParto equals the ten-years-back sentinel. The problem is purely in the names. calculateAge hides that it returns display text. calculateDaysFromCalving and calculateNonReturnDays don't match the columns they fill. So I'm renaming them to formatAge, calculateLactationDays and calculateServiceDays.

I'll keep the arguments and the guards around each call exactly as they are. That includes the !! on slot 1, which still throws when an RP is unknown. Changing that is a separate concern. ReportBuilder also needs updating for the other renames: parseDate, calculatePregnancyDays, isBetween, formatDate and normalizeDate. Any other callers still need a search, or the build breaks. I'm not adding deprecated aliases, since every caller gets updated together. Tests should pin down that, for the same inputs, age, lactation days, service days, pregnancy days and the range checks give the same values as before, including the 0 and sentinel cases.